WebsiteKeywordsFetcher's constructor requires a third argument that is never used and is always passed as null. This forces every caller, including the rank tracker's add/edit project panel and the fetcher's test, to pass a meaningless null. The constructor should take only the connection settings and the URL.

Today WebsiteKeywordsFetcher is constructed with ConnectionSettings, a UnicodeURL, and a third parameter typed Void named unused. The body stores only the settings and the URL, so the third value is ignored. Because the type is Void, the only value a caller can pass is null, and that is what RankTrackerAddEditProjectPanelController does before handing the fetcher to CheckURLValidation. I could keep the three-argument form and add a two-argument overload. That would leave the Void constructor still reachable and the odd signature still in the API. Dropping the parameter outright is simpler and makes callers stop passing dead nulls.

Any remaining three-argument call will then fail to compile, so I need to update every caller. The panel controller and WebsiteKeywordsFetcherTest are the ones I know of, and I should search the project for any others. Behaviour does not change, so the existing test still applies. With the two-argument constructor, it should go on fetching from a local server and getting back "tom & jerry shop" as the keyword.